The new tunnel connection supervisor needs to record on a saved connection profile when a connect succeeds and which connect error was last shown, or clear that error. Without this, profiles never show when they were last used or why the last connect failed.

Right now ProfileDao has no narrow writes to connection_profiles for connect outcomes. The only ones nearby handle diagnostic events, such as clearDiagnostics and pruneDiagnostics. The supervisor code reaches the app through ProfileRepository, and it probably has to stamp a profile after a connect without rewriting the whole row. That could race with edits, and it would mean loading the entity first. So I'm adding two targeted UPDATE statements through the existing execute helper. One sets lastUsedAt and updatedAt on success. The other sets or clears lastError along with updatedAt. Clearing the error needs an explicit "SET lastError = NULL" branch, because I'm not sure execute binds a null argument cleanly.

The repository still needs a look so it can call these, with timestamps in the same string format the table already uses. A test should pin down three things. A success sets lastUsedAt and updatedAt only for the given id. An error string persists. Passing null resets lastError to NULL without touching other profiles.